The app's version check does not match the response the server sends. The version code arrives as a number and the update notes as a list of strings, but CheckVersionRes models both as plain strings. The response should parse cleanly, so the update prompt can compare versions numerically and show each note separately.

CheckVersionRes declares versionCode and updateInfo as String, with getters returning String. The server returns versionCode as a number and updateInfo as a JSON array of strings. With a Gson-style mapping, the array fails to parse into a String field, and a string version code pushes every caller into parsing and string comparison. I'm changing versionCode to int and updateInfo to List<String>, and updating the getters to match, so the bean reflects the payload directly. The other option is a custom deserializer that joins the notes into one string, but that loses the line structure and hides the mismatch rather than fixing it.

Callers of getVersionCode and getUpdateInfo need a look. Any Integer.parseInt or string comparison on the code should become an int comparison against the installed version. Any code that displays updateInfo as one string has to render the list instead. If updateInfo is missing, it will be null, not an empty string, so the display code should guard for that. A test should deserialize a sample payload and check the int value and the list's size and order.